The video-crafting callback in the preview screen works, but it cannot be read or safely maintained. It drives the export notification and the ExoPlayer instance through types and members with unclear short names, such as builder.e(2, false), builder.q, manager.a(49832) and player.m(). Its QuoteShareUtils import also points at a package that differs from the one the sibling callbacks use. I want this callback to speak the standard AndroidX notification and ExoPlayer APIs by name, with exactly the same behaviour. That way the success and cancel notifications and the player teardown can be understood, reviewed and changed with confidence.

Right now, when an export finishes, CraftVideoCallback resets playbackPosition to 0 and clears isExporting. If a player exists, it calls m() on it and nulls the field. On the success path it then mutates the activity's notificationBuilder through fields and methods with unclear names: u.icon, q, e(2, false), e(16, true), d(...), c(...) and g(0, 0, false). After that it hands the builder and manager to QuoteShareUtils.postNotification under id 49832. When notifications are off, it calls a(49832) on the manager. The watermark-cancel path does the same kind of thing with its own title and the video model's title, then posts and calls a(49832).

The trouble is the vocabulary, not the logic. With names like these, nobody can tell at a glance that a call sets the ongoing flag or cancels a notification, and a reviewer cannot check that the success and failure notifications are built alike. The import of QuoteShareUtils from common.util also differs from what the neighbouring callbacks import (common.utils in one, app.utils in the Kotlin one). Every caller should resolve the helper from the same package, which I'm moving them all to, c.e.b.a.

I'm not wrapping the unclear calls in local helpers with readable names. That would add a layer while still depending on the opaque members. Instead I express each call in terms of the real library types: NotificationCompat.Builder, NotificationManagerCompat and SimpleExoPlayer. The correspondence is direct. Flag 2 is the ongoing flag and flag 16 is auto-cancel, so e(2, false) becomes setOngoing(false) and e(16, true) becomes setAutoCancel(true). Assigning u.icon becomes setSmallIcon, q becomes setColor, d and c become setContentTitle and setContentText, g becomes setProgress, a(id) becomes cancel(id), and m() on the player becomes release(). The sibling classes, FfmpegExecuteCallback, CraftResultRunnable and the Kotlin UnzipFileCoroutine, get the same treatment so the codebase stays consistent. In CraftResultRunnable, manager.b(id, builder.a()) becomes notify(id, builder.build()).

Behaviour has to stay identical, so I keep every call in the same order. That includes the notifications-enabled check, the early return after posting on the success path, and the post followed by cancel on the watermark-cancel path. I am only renaming in this file, not changing what it does. The player branch still guards on null, releases, then nulls the field before anything else uses it. The comment above the disabled-notification branch still refers to manager2.a, which will no longer match the code, so it needs rewording.

For this to compile, the activity's fields need to be declared with these types: player as SimpleExoPlayer, notificationBuilder as NotificationCompat.Builder, and notificationManager as NotificationManagerCompat. QuoteShareUtils.postNotification must accept those two notification types. Both the field declarations in VideoPreviewActivity and the helper's signature still need a look and probably a matching update. The same goes for the other activities whose fields the sibling callbacks touch.

A test should pin down the resulting notification rather than the calls. After a successful export with notifications enabled, notification 49832 should carry the check icon and green colour. It should not be ongoing, should auto-cancel, and should have the "Wow, your video is Ready!" title, the "Tap here to watch." text and no progress bar. With notifications disabled, the test should check that 49832 is cancelled. Separately, it should assert that after export the player has been released, the player field is null, and playbackPosition is 0.